The location reminder service and the code around it are hard to read and maintain. Several dependencies carry meaningless names: the expiry task behind `d0_2`, and helpers imported from generic packages such as `location` and `util`. Some alarm helpers exist only under numbered names like `scheduleWatchdog2` and `scheduleStart2`. I want these referred to by names that say what they do, consistently across the service, the receivers and `MainActivity`. Behaviour must not change: expiry timing, the swiped-task rescheduling and the watchdog cadence all stay as they are.

`LocationReminderService` keeps an expiry task in a field typed `d0_2`. Where it builds that task it passes kind 4 and `this`, then posts it on the main-looper handler after a delay clamped to at least 1000 ms. The name says nothing. The task actually dispatches on its kind: kind 3 stops the alarm on the chrono screen and closes it, and any other kind calls `stopTracking` on the service. I am giving that class a descriptive name, `ExpiryRunnable`, in the same `androidx.lifecycle` package. The constructor stays `(kind, target)`, so the call site keeps passing 4 and `this` unchanged. I am not splitting it into per-screen runnables, because the chrono activity shares it. A wider split would be a separate change with more risk.

The fused location client moves to the `fusedlocation` package and `NullSafeStrings` moves to `common`. In `onTaskRemoved` the service reschedules through `scheduleWatchdog2` when a reminder id is set and the window is still open, 1 s out. I rename that to `scheduleWatchdog`, with the same argument list. The start receiver and the boot receiver call the same helper, and the boot receiver also calls `scheduleStart2`, so those call sites must move in the same change or the build breaks. `MainActivity` and `AgendaEventState` pick up the new import names too. I am also adding a public `ZERO` constant to the service.

Nothing behavioural should change, so a test should pin down the existing behaviour. After the expiry delay, a kind-4 task must call `stopTracking`. The delay floor must stay at 1000 ms. A swiped task inside the window must schedule a watchdog 1000 ms later. A swiped task past expiry, or one with an empty reminder id, must schedule nothing.